Two tests each draw the activity window into a bitmap with their own copy of the same code. The Launcher test does it to save a screenshot, and ErrorsTest does it to let a ViewPager finish its scroll after a swipe. The test helper should offer one shared way to render the current window's next frame, so the tests stop repeating this boilerplate.

Right now the Launcher test builds the activity by hand with Robolectric.buildActivity, focuses the window and idles the main looper. It then makes an ARGB_8888 bitmap the size of the decor view and draws the decor view into it. ErrorsTest's swipeLeft makes a similar bitmap from pager.getRootView() and throws it away, only to trigger a draw pass. The App test helper already holds the activity, so the natural place for this is an instance method on App. It draws activity.getWindow().getDecorView() into a new bitmap and returns it. Launcher then becomes App.start(null, false).frame(). I'm assuming start already handles setup and focus the way the hand-written controller code did, and I should check that.

swipeLeft needs the App passed in, because it is static and has no other way to reach the helper. Each file also loses its now-unused Canvas import, and Launcher its Looper, View and controller imports. One edge case: the decor view must already be laid out, or createBitmap fails on a zero width or height. A test should pin down that the Launcher PNG is still produced and that the second swipe still shows "2 из 2".